The email registration screen no longer fits the rest of the app. Request callbacks, response objects, the loading indicator and the keyboard, resource, string and toast helpers now come from the shared library package, and the fragment's base class has renamed its lifecycle hooks. The fragment should work against these current APIs while behaving exactly as before: the same validation and error toasts, the same progress indicator while a request runs, and the same token returned to the caller on success. Otherwise this screen breaks while the new phone-based account screens are built on the same foundation.

RegisterFragment still imports ResponseCallback, ResponseChecker and ResponseResult from the old net package. It uses LoadingDialog with showLoading and hideLoading, and relies on KeyboardUtil, ResUtil, StringUtil and ToastUtil from util. It overrides initViews and onNavigateBack from AbsTitleFragment and receives results through onRegisterResult, reading the payload from responseResult.data. The new account activities next to it, the phone registration and the two modify-phone steps, are written against lib.request.ResponseCallback and Response, AuthProtocol.showErrorToast, ProgressTip with show and dismiss, and ToastUtils2 and StringUtils2 from lib.util. The fragment is the odd one out.

I want a mechanical port with no behaviour change, so I am mapping each old call to its counterpart one to one. Each util class maps to its lib.util peer: KeyboardUtil.setup to InputHelper.setup, ResUtil.getString to ResUtils.getString, and StringUtil and ToastUtil to StringUtils2 and ToastUtils2. The dialog becomes a ProgressTip. It is still created lazily on the first submit and reused afterwards, and dismiss replaces hideLoading. ResponseChecker.handleFailure becomes AuthProtocol.showErrorToast with the same arguments, which are the activity, the error code, the response and R.string.reg_fail. The sibling activities use it the same way, where a false return means success. The result callback is renamed to onResult, and the account payload is read from body instead of data. The base-class hooks become onViewReady and onBackClick, and I update the Javadoc on emailSuffixes so it names the hook that fills it.

Some of the fragment could be pulled into the new shared static helpers, such as the checkNotEmpty and checkPassword statics on RegisterActivity. I am not doing that here. The fragment's validation is interleaved with email format checks, selection moves and its own hasError flag. Folding it in would mix a refactor into what should be a rename. The fragment's own checkNotEmpty stays and only swaps its helpers.

I need to watch a few edge cases. onResult still assumes loadingDialog is non-null, which holds because every request path creates it first. If a result could arrive without a prior submit, that would need a look, but the flow is unchanged. The cast of body to AccountData has to match what RegisterRequest produces under the new Response type. I should confirm that the request and its generic parameter were moved consistently, and that the class's ResponseCallback declaration compiles against the new interface. updateSuggestions keeps treating String.valueOf(null) as the non-empty "null", and StringUtils2.isEmpty should treat empty input the way StringUtil.isEmpty did. That is worth checking.

Other pieces move with this. AbsTitleFragment has to expose onViewReady and onBackClick. RegisterRequest has to deliver through the lib callback. The old net and util classes may become removable once nothing else references them, but that needs a search across the project.

A test should pin down the externally visible contract. An empty nickname, password or email shows the matching toast and sends no request. A malformed email or a non-ASCII email shows reg_email_error_format. A password outside 6 to 12 characters shows reg_pwd_short, and one missing a letter or a digit shows reg_pwd_letter_number. A failed response dismisses the progress indicator and leaves the activity open. A successful one dismisses it, sets RESULT_OK with a "token" extra built from the account data, finishes the activity and shows reg_success. The email is sent lowercased while the field keeps what the user typed.